The Dictionary tests cannot check what happens when the hosting activity is paused and resumed, because the test support only returns an already set-up Activity. We want a test proving that resuming re-runs the current query, so data changed while paused, such as a new bookmark, appears in the list.

Right now activityBehindCheck in Support makes pausing the activity impossible from a test. It makes inline imports the default, builds an Activity with Robolectric.buildActivity(...).setup(), removes the app's package from the shadow package manager, and hands back only the Activity. The ActivityController is thrown away, so a test has no way to call pause() or resume(). I'll have Support return the controller from a new controllerBehindCheck and keep activityBehindCheck as a thin wrapper that calls get(). Existing callers keep working, and the package-removal setup stays in one place. Changing the return type of the existing method would mean touching every test that uses it.

DictionaryTest then keeps the controller and takes the activity from it. The new test should start with an empty list for the empty search. It then bookmarks row 2 through a ColumnDatabase opened from the same raw resource, probably the same database the import created. Next it calls controller.pause().resume() and asserts the adapter count becomes 1. It has to pin down that the list gets refreshed on resume.